News cards can crash when clicked if the item has no cardType. Tapping such a card should just skip the analytics key. Also, a recycled card can keep the previous item's action button text and click handler when the new item has no action. Both issues matter because they cause a crash or the wrong navigation in a scrolling list.

In NewsCardViewHolder the action button only gets its text and an OnClickListener inside one branch. That listener calls ActionRouter.startTarget with news.appUrl and news.defaultAppUrl. The other path never touches the button. Because the holder is reused, a card that takes that path keeps the text and listener bound for an earlier item. Tapping it would open the wrong target. I'll add an else branch that sets the text to null and removes the listener, so every bind leaves the button in a known state. Whether its visibility also needs resetting still needs a look.

The click handler switches on news.cardType. A Java string switch calls hashCode on its value, so a null cardType throws NullPointerException. The existing comment already says so. Mapping null to an empty string keeps the switch in place and falls through exactly like an unlisted type, leaving key and value null. Putting a null check around the whole switch would work too, but it duplicates the fall-through logic. A test should bind an item with a null cardType and click it without a crash. It should also bind an action item followed by a non-action item and confirm the button has no text or listener.